When a promotion's target date carries a year marker, the promotion is matched only if that year equals the two-digit year of the apply date. A target from an earlier year is wrongly rejected. Earlier years should match as well, in line with the other calculator path.

In the hasYearMark branch, yearStr is taken from the last two digits of calApply2's year. The branch returns promotionData2 only when yearPrefix equals yearStr and parseMonth(targetDate) is not after calApply2's month + 1. An earlier two-digit year, such as "24" against "25", fails the equality test and falls through, so the promotion is missed. The other calculator branch, the has년 condition, is getting the same fix, and the two should stay consistent. The fix adds a numeric less-than on the two-digit years, ORed with the existing equal-year-and-month check. A numeric compare avoids depending on string ordering.

Integer.parseInt throws if yearPrefix is not numeric. That probably needs a look at how yearPrefix is extracted. Comparing two-digit years also misorders across a century boundary. Tests should cover an earlier year matching regardless of month, the same year with the month before, equal to and after the end month, and a later year not matching.